The copy-generation screen, where users pick a style, a word count and sample text, talks to the list-adapter library and the status-bar helper through opaque method and type names. The click handlers, list setup and title-bar call cannot be read without checking what each name means. The sibling activities that share these adapters are moving to the libraries' ordinary public names, and this screen should do the same. The goal is code that can be read and maintained consistently with the rest of the app. Nothing the user sees or does on the screen should change.

Right now this activity imports a type called iu4e28 from the com.chad.library package and uses it as the first parameter of onStyleItemClick, onPresetClick and onExampleClick. It fetches the tapped style with styleAdapter.I1li丨l(position). It fills the sample, style and preset lists through lLI丨1(...) and registers the lambdas through i丨丨Iil丨(...). In initTitleBar the status-bar chain calls 丨丨丨1L(...) with the placeholder view from sampleAdapterPlaceholder. What these names mean is unclear from the names themselves. Only their placement tells you that one is the adapter class, one is item lookup, one sets the data, one registers a click listener and one marks the title bar view.

Activities that use the same adapter family, such as AICopyWritingActivity and MaterialTemplateSearchActivity, are switching to BaseQuickAdapter, getItem, setList and setOnItemClickListener. ChatTweetVBActivity is switching its status-bar chain to titleBar. This screen should match them, so I'll apply the same renames here. I'll import com.chad.library.adapter.base.BaseQuickAdapter and type the three handler parameters with it. I'll read the tapped style through getItem, load the lists with setList, attach the lambdas with setOnItemClickListener and mark the placeholder with titleBar.

I'll keep the handlers taking a raw BaseQuickAdapter, as AICopyWritingActivity and the method-reference handler in MaterialTemplateSearchActivity do. I won't copy the BaseQuickAdapter<?, ?> wildcard form from the anonymous listener there. The lambdas only pass the adapter straight through, and the parameter is never touched inside these handlers, so adding generics would be noise. I also thought about rewriting the lambdas as method references to cut the forwarding. That would be a behaviour-neutral style change unrelated to the naming problem, so I'll leave the forwarding lambdas alone. The parameter is still called holder even though it is an adapter. Renaming it is tempting, but I'll keep the edit focused.

The rest of the status-bar chain stays as it is: the entry class LiliIlll_2, its L丨iIL(this) factory, and the l1I, i11i1, l丨Liii1LI, lll1Ii(16) and il1丨iL calls. ChatTweetVBActivity reaches the same chain through ImmersionBar.with(this), but this file imports com.gyf.immersionbar.LiliIlll_2. I'd rather note that mismatch for a later pass than widen this one. The gravity tracking import and Logger.d calls don't need touching.

Behaviour must not change. onStyleItemClick still looks up the TextBean, calls styleAdapter.setSelected(position), logs the position and item count, and takes the footer branch when temp.id == -999. onPresetClick still calls presetAdapter.select(position). onExampleClick still copies getExample_text() into contentInput. The style grid stays four columns wide. The rename only holds if the adapter library on the build path actually exposes these names. CartoonCopySampleAdapter, ResolutionAdapter and DurationAdapter also need to be BaseQuickAdapter subclasses so that setList, getItem and the listener signature line up. That probably holds given how the sibling screens use them, but it still needs a look, along with any other files that import iu4e28.

For verification, a test should open the screen and tap a style entry, checking that it becomes selected and that the -999 entry still drives the footer path. It should tap a word-count option and check that it is selected, then tap a sample and check that its text replaces the content input. It should also confirm that the title-bar placeholder still gets status-bar padding, so the titleBar call provably targets the same view as before.